The download confirmation dialog's button text may not be readable against the dialog's light-blue band (#D5E9F2). Its colour should reach a contrast ratio of at least 4.5:1 against that background, so users with low vision can read it. Tests should hold that level.

In DownloadJobsTest, the test starts a download through the WebView's DownloadListener and waits for the dialog. It then finds view id 100 in the dialog's decor view and clicks it, checking nothing about how that button looks. So a button colour that is hard to read on the light-blue band (#D5E9F2) would go unnoticed. I want the test to pin the contrast. I fetch the button as a TextView and compute (L(#D5E9F2) + 0.05) / (L(text) + 0.05) with Color.luminance. I assert the result is at least 4.5 before performing the click. The lighter colour goes on top, which assumes the button text is darker than the band, as it should be.

I read the real text colour at runtime through getCurrentTextColor rather than hard-coding an expected value. That way the check holds for any colour that is legible enough. Color needs an import. The FileDetailsJobsTest list-row check uses the same form against white (1.05 on top). The dialog's actual text colour still needs a look, since it probably has to change to pass.